The income record list and the experience (level) record list in the union section each carry their own full copy of the same paging machinery. That includes the item and footer view types, the count that adds one footer row when the list isn't empty, the footer text that switches between "loading" and "no more data", and the load-more trigger when the footer is bound. The income list even borrows the level list's callback interface. The two copies have already drifted apart: their footer-state methods have different shapes. I want one shared behaviour for both lists, so that a fix to paging lands in both at once.

Today UnionIncomeRecordAdapter and UnionLevelRecordAdapter both extend BaseAdapter and repeat the same logic. getCount returns zero for an empty list and otherwise size plus one. There are two view types. getView inflates footer_public_loading_more for the last position, sets its text from mNoMore, and calls mCallback.loadMore() when canLoadMore() is true and isRefreshing() is false. Apart from the footer-state methods, the only real differences are the row layout and how a record is bound. The income adapter types its callback as UnionLevelRecordAdapter.Callback, an odd dependency between sibling adapters. It also exposes showNoMore(boolean), while the level adapter has showNoMore() and showSuccess().

I'm pulling the shared part into a generic abstract base, UnionRecordListAdapter<T>. It will own the list, the callback, the footer state, the count, the view types and the footer binding. Subclasses implement only getRecordView(T item, convertView, parent). The base keeps the Callback interface, so the income adapter no longer reaches into the level adapter. It also exposes protected mContext so subclasses can inflate their row layouts. I considered having the income adapter simply extend the level adapter, but its items are a plain List<Object> of several bean kinds, so a type parameter on a neutral base fits better. The footer API settles on the level adapter's pair, showNoMore() and showSuccess(). That means UnionIncomeDetailActivity changes in two places. The refresh path now calls showSuccess() instead of showNoMore(false). After a page arrives, it calls showSuccess() when mCanLoadMore is true and showNoMore() otherwise. The level adapter's callers probably need no change, but they still need a look.

A few edge cases. convertView recycling stays correct because getItemViewType still separates the two types, so getRecordView only ever receives null or a previously built record row. An empty list still shows no footer, so no load is triggered from the footer until at least one page exists. getItem still returns null for the footer position. The row-binding code in each subclass stays as it is; only its entry point moves.

A test should pin down a few things for both adapters. getCount must be 0 for an empty list and n+1 otherwise. The footer text must follow showNoMore() and showSuccess(). Binding the footer must call loadMore only when canLoadMore() is true and isRefreshing() is false. Record positions must reach getRecordView with the matching list element.